Several tests in SetupRoomTest open a room from the rooms list in the same way. Each one waits for the list rows, clicks the row at a given position, and takes the room screen that opens on top. These three steps are copied into every test, so the tests are harder to read, and any change to how a room is opened would have to be made in several places. I want opening a room at a given list position to be one readable step, like the existing way of reaching the rooms list. No test should change what it checks.

Right now three tests, aRenamedRoomAndADeletedOneChangeInTheCloudAndOnHome, aDeviceOfAChosenTypeAddedToARoomHasItsModelsCommandsAndSwitches and aDevicesNewNameAndTypeAreSaved, each repeat the same three steps. They wait on rows(list.mRecyclerView, R.id.room_setup_list_item), call performClick on list.mRecyclerView.getChildAt(n), and then cast over(list) to SetupRoomActivity. The only thing that differs is the position: 0 in two tests and 1 in the other. The class already has a static helper that goes from home to the rooms list and returns (SetupRoomsListActivity) over(home). A sibling helper that takes the list and a position and returns the opened SetupRoomActivity fits that style. It also lets each test read as a sequence of screens.

I keep the steps in the same order inside the helper, with the rows wait before getChildAt, so the click never hits a child that is not bound yet. The position is passed straight to getChildAt, which indexes visible children. That is fine for the small lists these tests use, but it is not an adapter position, and the name and comment should not promise more than that. I could also fold the devices-list click in aDevicesNewNameAndTypeAreSaved into a similar helper for opening a device. It is used only once, though, so I leave it inline rather than adding an abstraction for one caller.

This is a pure test refactor and nothing in production code changes. The check that matters is that the three tests still pass exactly as before, and that the test that opens position 1 still reaches the second room rather than the first. I'm making the helper static and package-private so it matches the existing one. Other test classes in the package could probably reuse it too, but that still needs a look.